The crop activity test in another package builds its own PNG fixture and resets the last-click time by reflection. This duplicates helpers that CommonImageEditTest already has. It should reuse those helpers, but they are package-private and can't be reached from outside the package.

CommonImageEditTest has two static helpers with default access. `photo` writes a width × height bitmap into the app cache directory and wraps it in a Photo. `noTapYet` uses reflection to zero CommonUtil's `lastClickTime`, because that value carries over between tests in the same JVM. CommonSingleImageCropTest lives in a different package, so it cannot call either helper. It currently re-implements both inline, with its own File, FileOutputStream, Bitmap and Field code. I'll make both helpers public. I prefer that to copying them into a shared utility class, because the cropping test only needs the image path from `getImagePath()` on the returned Photo.

Nothing about what the helpers do changes, so existing callers in their own package keep working. After this, the crop test can import CommonImageEditTest and drop its now-unused imports. Its ratio assertions should still pass unchanged against the 800×400 "wide.png" fixture.